Several places across the codebase look up Android system services with hard-coded string names such as "alarm" and "jobscheduler". These are easy to mistype and hard to search for. We want every such lookup to use the framework's named service constants, so intent is clear and typos are caught at compile time.

In DatabaseTask, case 7 fetches the AlarmManager for EventNotificationScheduler by calling getSystemService("alarm"). The job-cancelling branch fetches the JobScheduler with getSystemService("jobscheduler"). Both work, because the strings match the framework's values, but nothing checks them. A misspelling would make the lookup return null at runtime. For the alarm it would trip the explicit NullPointerException. For the job scheduler, getPendingJobs would probably receive null. I will switch both to Context.ALARM_SERVICE and Context.JOB_SCHEDULER_SERVICE, which resolve to the same strings, so behaviour stays the same. I am not adding a wrapper, because the constants are the standard idiom.

The same cleanup applies to the other lookups: WakeLockFactory uses "power", DispatchLambda and DelegatingHost use "input_method", and DelayedWorkAlarms uses "alarm". The Kotlin file needs an import of android.content.Context. I still need to check that DatabaseTask already imports Context. No new test is needed beyond confirming that the existing scheduling and cancellation paths still obtain non-null services.